PlaylistItemContent still depends on our own modifiers.Alignment/Alignments and theme.Palette wrappers just to get a center-start alignment and a bold title weight. These wrappers are being retired. The playlist row should use the underlying UI library values directly, while looking and behaving exactly as it does now.

Right now the row lambda builds its layout with `Alignments.centerStart`, which is typed as our `Alignment` wrapper. It passes `Palette.bold` as the font-weight argument to `O.Z2_2.b`, the call that draws `track.title` at size 18 with maxLines 1. Those two values are the only reason the class imports `modifiers.Alignment`, `modifiers.Alignments` and `theme.Palette`. To drop that dependency I type the alignment as the library's `e0.j_2` and read it from `e0.c_2.m`. I also pass `S0.k_2.o` straight to the text call. Then I delete the three imports. It is unclear from the names alone that `e0.c_2.m` is center-start and `S0.k_2.o` is bold. I still need to check each against what the wrappers resolved to, because choosing a neighbouring field would quietly shift the row layout or weight.

I leave the replace-group key, the remembered-state order and the composer flag arguments alone. The comment warns that slot order matters, and changing a value's source must not change the call shape. Any other users of these wrappers are probably handled separately. A screenshot or layout test should confirm the title still renders bold and stays start-aligned and vertically centred in the item height.